The test helper that drives the app through Robolectric can only log in for the first time, choosing a server and going on to the rooms. It offers nothing for the work that follows inside the data-room tab. New test classes need that: the data-room files jobs, the shell around the tabs, and the tablet info pane. They must log in again once a server is already chosen and wait for the next alert the app shows, including ones posted with a delay. They must also see the current tab's content, tap or long-press a named row, and pick an entry from the quick-action popup, all as a user would.

Today the session helper builds a LoginActivity and hands it to typeAndLogin. If the resulting intent points to FaqActivity, it backs out of it, then builds RootActivity and idles the main looper. That path assumes the server still has to be entered. For tests that start the app a second time, I want the same FAQ-skipping flow, but from a fresh LoginActivity with only email and password. So loginAgain repeats the tail of the existing login. I'd rather copy those few lines than thread a flag through the first-login method, because the callers read more clearly with two named entry points.

Waiting is already covered by await with a Supplier. But some of the app's results are posted with a delay, and a plain idle never advances the looper clock. So awaitPosted wraps await and lets 100 ms of looper time pass on each poll via idleFor. awaitAlert builds on it. It returns ShadowAlertDialog.getLatestAlertDialog() only when that dialog is showing and is not a ProgressDialog. ProgressDialog extends AlertDialog, so without that exclusion a spinner would count as "the message". An alert that was already dismissed must not satisfy the wait either.

Robolectric's TabHost does not put the current tab's view into the tab content frame the way the device does. So views there are not attached, and their delayed posts never run. showCurrentTab takes tabs.getCurrentView(). If its parent is not getTabContentView(), it clears the content frame and adds the view, then idles. The parent check matters: calling it twice must not try to add a view that already has a parent, which would throw. The info-pane test does a simpler version of this on its own. The shared helper is for the other tests.

To tap a row by name, I walk the adapter and inflate each row with getView(i, null, list) to read R.id.data_room_list_item_name. That way I match on the visible label, not on the adapter's data type. The click itself goes to the real child, at getChildAt(i - getFirstVisiblePosition()). A long press calls the OnItemLongClickListener directly, because ListView has no performItemLongClick. A normal tap uses performItemClick. If no row matches, the helper throws an AssertionError naming the row, so a failing test says what was missing. The row must be laid out for getChildAt to return it. Tests with long lists might get null there, and that still needs a look if it comes up.

The QuickActionGrid popup lives in its own window. I reach it through ShadowWindowManagerImpl.getViews() on the activity's window service, searching from the newest window backwards. In each window I look for R.id.gdi_grid and compare each item's mTitle, cast as QuickActionGridItem, by String.valueOf. The cast ties the helper to that item class, which is acceptable because the popup only ever holds those items. If no item matches, it throws an AssertionError naming the item.

The new imports follow from these helpers: the widgets, Context, the two dialog classes, List, Duration, the shadow classes and QuickActionGridItem. Tests should pin that awaitAlert skips progress dialogs and that delayed results show up. They should also check that a second login lands on RootActivity, that named rows open folders or menus, and that a quick action triggers its effect, which DataRoomFilesTest and RootShellTest exercise.